In StorageManager, the sync and read flags are crossed. Asking whether sync is enabled returns the read flag, and turning sync on or off changes the read flag; the read accessors touch the sync flag the same way. Callers that toggle one setting silently change the other, so each pair of accessors should act on its own flag.

Right now getSyncEnabled returns readEnabled and setSyncEnabled assigns readEnabled. getReadEnabled returns syncEnabled and setReadEnabled assigns syncEnabled. Each getter and setter agrees with its partner, so a set followed by a get of the same name round-trips and looks correct. That is probably why nobody caught it. Any code that reads the static fields directly sees the wrong value. The fix is to point the sync accessors at syncEnabled and the read accessors at readEnabled. The setters' parameter names stay swapped (setSyncEnabled takes readEnabled, setReadEnabled takes syncEnabled), which is confusing but harmless.

I should still check whether anything persists or restores these flags by field name or by accessor name. Stored values could otherwise land in the wrong place after the fix. getWriteEnabled and its setter also deserve a look for the same kind of mix-up. A test should set sync and read to opposite values and assert that each getter returns its own value, not only that a set and get of the same name round-trip.